In the iQiyi player view, the layout parameters for the copyright tip banner are held in a variable named `params1`, which says nothing about what it is for. It should get a descriptive name so the view setup reads clearly. Behaviour must stay exactly the same.

`DuoIqiyiPlayer` builds the green tip `TextView` that carries the copyright notice. It then creates a `RelativeLayout.LayoutParams` that matches the parent's width and wraps its content, adds rules to align it to the parent bottom and center it horizontally, and passes it to `addView`. The variable is called `params1`. The numeric suffix suggests there were once several params objects, and it makes a reader check which view it belongs to. I'll rename it `tipParams` so it pairs with `tipView`. The constructor arguments, the two `addRule` calls and the gravity stay untouched.

This is purely a local rename. Only the declaration, the two rule calls and the `addView` argument refer to it, so nothing outside the method needs updating. A similar cleanup in the cache index loader, renaming `content2` to `content`, goes along with it. No new test is needed. The existing layout should still place the tip at the bottom center, hidden by default.